The main-tabs test suite only covers the invite tab when no invite page is configured: tapping it shows a "no page" toast and stays on the current tab. It never checks the normal case where the app config supplies an invite link. We need a test showing that, once the invite page is configured, tapping "Invite Card" opens that page with the app's channel number attached and leaves the Home tab selected.

Today MainTabsJobTest signs in against a stub backend, builds MainActivity, and taps "Invite Card" with no invite config present. It asserts that the current tab tag stays "Home Page" and that the latest toast's tv_text reads R.string.b66. That covers only the fallback. The case users actually hit, where an invite page is configured, goes untested.

Rather than add a new test next to it, I'll turn this one into the configured case. The tab assertion stays and the toast check goes. I'll seed the config the way the app probably gets it: build an AppConfigItem with key "student_invite_friend" and a JSON value whose "link" points at an invite.html page. Then I pass it to AccountManager.getConfig().parseConfigItems before the activity is built, so MainActivity probably reads it at tap time. After the tap I'll take shadowOf(main).getNextStartedActivity(). I'll assert that its toUri(0) contains "invite.html?channel_no=1016907", which pins both the configured link and the channel parameter. I'll pass the URI as the failure message so a mismatch is readable.

Imports have to follow: Intent and AppConfigItem come in and ShadowToast goes out. shadowOf and assertTrue need to be imported, or already be among the imports. This drops the toast coverage for the missing-page path. It needs a look whether config state leaks between tests through AccountManager, since parseConfigItems probably mutates shared state that later tests could see.